Two local names in the vehicle DAO mislead the reader. The single-entity parameter of createVehicle is named as a plural, and the id from the second insert attempt is called id1. Rename them so they match what they hold. Behaviour must stay exactly the same.

createVehicle takes one VehicleEntity and inserts it with REPLACE on conflict, but its parameter is called vehicleEntities. That suggests a collection, which is wrong. Further down, after deleteVehicle clears every row with the VIN, the code calls ensureId and inserts again, and stores the result in id1. If it is -1L, it falls back to updateVehicleInfo. The name id1 says nothing about which insert produced it. I'll rename the parameter to vehicleEntity and the local to reinsertedId, and keep the comparison against -1L and the fallback call unchanged.

Renaming only the abstract parameter is safe for the generated DAO implementation, because Room regenerates the code from the signature. The one thing to check is whether any Kotlin caller passes the argument by name as vehicleEntities = …, since that would stop compiling. The rename of the local variable has no reach outside the method. No new tests are needed. The existing DAO tests for createVehicle and for the reinsert-then-update path should still pass unchanged.